The click-info builder no longer matches the current tracing APIs. The resource-name lookup, the tag accessor on TagProvider, and the ClickInfo constructor parameter names have all moved on, so this helper is out of step. It needs to follow the same conventions as the dialog and fragment tracers so that click events keep recording the view's name, tag and text.

Right now View.buildClickInfo resolves the id name through BelleMex.instance.getResourceIdName. It reads the tag through a traceTag property, either on the view itself when it is a TagProvider or on its tag object. It then constructs ClickInfo with className and viewTag. The dialog tracer is being moved to the current shapes. It uses getTag() on TagProvider, and its DialogInfo is built with name and extraInfo. This helper has to follow the same pattern. The resource lookup becomes a direct call on BelleMex, tags are read with getTag(), and ClickInfo receives name and extraInfo.

The values themselves stay the same. The name is still ClassNameProvider.getClassName() when the view provides one, otherwise javaClass.name. viewIdName still falls back to an empty string, and a view that is not itself a TagProvider and whose tag is not a TagProvider still yields a null extra value. I still need to check that ClickInfo's other fields (viewId, clickTime, viewText) keep their names, and that callers reading clickInfo.className or viewTag are updated too. A test should pin down both tag paths, the class-name fallback, and the empty id name.